DelayedStateUpdate and DelayedStateUpdateAlt take parameters typed as Repository and PendingResult. These types do not match what callers pass. Callers pass a Compose interaction source and a press interaction. The functions should accept those Compose types directly, so the delayed press handling compiles and works against the real interaction APIs.

Both functions wait one tap timeout. The Alt variant does this through SharedUtil.awaitMillis(TouchDelayUtil.tapTimeout). Per the comment, they then emit on the first parameter and record the result on the target. The parameter names, repository and result, suggest a data layer, but the behaviour is plainly a delayed press emission. The placeholder types Repository and PendingResult probably don't line up with the emit call or with callers. The honest types are MutableInteractionSource, which has the suspending emit, and PressInteraction.Press. I'll import both from androidx.compose.foundation.interaction.

I'm keeping the parameter names and UpdateTarget unchanged so the bodies and call sites need no renaming, though renaming could help readability later. Call sites still need a look to confirm they pass a MutableInteractionSource and a Press. A test should check two things. First, that nothing is emitted before the tap timeout elapses. Second, that after the timeout exactly the given Press is emitted on the source and then recorded on the target.